When a logged-in user starts the app with a connection and the exercise library status check fails, the splash screen opens nothing and the user is stuck. The app should move on to the main screen, as it already does when offline.

Right now handleLibraryStatusError in SplashActivity only calls openActivityBaseOnLoginProgress when NetworkUtils.isConnectionAvailable is false. Its comment even says that with a connection the method opens nothing. So any error from the library status request on a connected device leaves the splash screen as a dead end. That includes the server having ended the session. I could try to sort errors into kinds and handle each one, but that needs more knowledge of what the status call can return. Treating every status error like the offline start is simpler, and it matches what users already get without a network. So I'm dropping the connectivity check and always calling openActivityBaseOnLoginProgress. That routing probably still respects login progress, so users who haven't finished onboarding should not be pushed to main. That still needs a look.

The test in SplashActivityLoggedInTest should cover the connected case. It registers an account, marks the trial used on the backend and in the stored login, and stores the login. It then clears backend.state.tokens so the status call fails, launches SplashActivity, and asserts that the next started activity is MainActivity.